Some local variable names in the live feed code say nothing about what they hold: the database handle is called `ob`, and the adapter's index of the last real message is called `modPost`. They should get clear names so the code is easier to read, with behaviour left exactly as it is.

In `LiveFeedDatabase`, `clearMessages` and the method that reads `msgstring` for a given id and type both store the result of `instance.getWritableDatabase()` in a local named `ob`. It is unclear what that name means, so the reader has to check the type to see that it is the database. I will call it `db`, the usual name for a `SQLiteDatabase` handle. In `MessageAdapter`, `modPost` holds the index of the last `FeedItem`. If `lastIndex` is a multiple of 6, that slot is treated as the ad and the index steps back by one. I will call it `lastMessageIndex`, which says what it is rather than how it is worked out.

This is only a rename. I am not changing the SQL strings, the cursor handling, the ad-slot condition or the cast, so behaviour stays the same. Each variable is local to its block. I still need to check that no field or other local called `db` or `lastMessageIndex` already exists in those scopes, so nothing is shadowed or clashes. No new test is needed. The existing tests for clearing and reading feed messages, and for the near-end and last-item callbacks, should pass unchanged.